The axis-fitting node that scrolls along one axis answers intrinsic size queries wrongly. When asked for a width or height, it lifts the constraint on the cross axis to unbounded instead of the axis it scrolls along. Vertical and horizontal nodes both report intrinsics as if their orientation were flipped, which throws off parents that size themselves from these queries. Only the scrolling axis should become unbounded.

Each intrinsic method on AxisFitNode receives the size of the other axis: a width query gets a height, a height query gets a width. The node scrolls along one axis, so that axis has unlimited room. For a vertical node, the height handed to a width query should become Integer.MAX_VALUE. The width handed to a height query should go through unchanged. Today the checks are inverted. minIntrinsicWidth and maxIntrinsicWidth replace the size when !this.vertical. minIntrinsicHeight and maxIntrinsicHeight replace it when this.vertical. The comments describe the same wrong rule, so I fix them along with the conditions.

I considered flipping the meaning of the vertical flag instead, but measure and other code probably read it as "scrolls vertically," so I change only the four conditions. The width queries lift when vertical and the height queries lift when horizontal. The min and max variants share one rule, so I keep them in step. A test should stub the child so that every intrinsic query returns the size it was given. It should then check all four queries in both orientations, confirming that Integer.MAX_VALUE appears only on the scrolling axis and that 100 passes through on the other. In the same test file I also check that SizeModifier's dp floors raise the intrinsics of their own axis, since that mix-up looks like the same kind of error.